The abstract camera wrapper PerfectCamera still exposes Java-style getters, getCameraInfo() and getParameters(), and a plain interface for AutoFocusCallback. From Kotlin this reads awkwardly: callers write camera.getParameters() and must build an object expression for a single-method callback. The API should read as idiomatic Kotlin, with property access for camera info and parameters and lambda-friendly autofocus callbacks, while behaving exactly as before.

PerfectCamera declares getCameraInfo() returning CameraInfo? and getParameters() returning Parameters as abstract functions, alongside a separate setParameters(parameters). The companion helpers tryToSetPreviewAndPictureSize and tryToSetPreviewSize fetch parameters through camera.getParameters() before reading supportedPreviewSizes. I will turn both getters into abstract read-only vals, cameraInfo and parameters, and switch the helpers to property access. I am leaving setParameters as a function and not making parameters a var. Setting parameters probably pushes state to the underlying camera, and a var would hide that side effect behind an assignment. Each read of parameters probably still returns a fresh snapshot from the implementation, and the helpers depend on that. A property getter does not change it, but I should confirm that no implementation caches the value by accident.

AutoFocusCallback has a single abstract method, onAutoFocus(success, camera), so making it a fun interface lets callers pass a lambda. Existing object-expression implementations still compile. Every concrete Kotlin subclass now has to override val cameraInfo and val parameters in place of the old functions, and all Kotlin call sites across the project need updating. Java callers keep getCameraInfo()/getParameters() through the generated getters. Tests should pin down that the preview-size selection picks the same sizes as before, and that a lambda works as an autofocus callback.